The flight booking detail response model no longer compiles, so the flight booking detail screen cannot be built. Several of the nested object types it declares fields for do not resolve. The list of flight details points at the wrong type. A missing separator near the mobile number field breaks the constructor. I want the model to compile again and to keep decoding the server's booking detail JSON as it does today. The booking, hotel, payment, refund and similar sub-objects must still be accepted in the payload, even though nothing in the app reads their contents.

Today the primary constructor of FlightDetailResponseV1 declares fields typed as OtherInfo, FlightAuth, HotelDetail, MetaDetail, PaymentDetail, PlanetBadge, BookingData and a number of others. Inside the class I can't find a declaration for any of these types, so they are unresolved references. Nested types such as PassengerDetails.FltDetails and PassengerDetails have the same problem with FareDetails and PaxDetail. There is also a plain syntax error. The mobileNo parameter reads `String? = null // mobileNo,`, so the comma sits inside the line comment and the next parameter, bookingData, runs straight on without a separator. The flightDetails parameter is typed as a bare FlightDetail. The FlightDetail I mean is the one nested under PassengerDetails, and a bare name is probably either unresolved at that spot or open to picking up some other FlightDetail, so I want to name it exactly.

The root cause is that the model refers to types it never defines. I have to decide how much of each type to bring back. I'll need to check the callers to confirm it, but as far as I can tell nothing reads any field of these sub-objects. The screen seems to use only the flat fields and the PassengerDetails tree. Restoring full field sets for twenty types would mean guessing at JSON shapes nobody consumes. Retyping the fields as JsonElement would also compile. It would change the public types of the constructor, though, and would fit poorly with the defaults already there. The lightest fix that keeps the response shape is to declare each missing type as an empty @Serializable class nested in FlightDetailResponseV1. Each one gets a short comment saying it exists only so the response decodes. Nesting them in the outer class lets PassengerDetails and FltDetails reach FareDetails and PaxDetail by their simple names, with no imports.

I'll fix the mobileNo line by moving the comma in front of the comment. I'll also qualify flightDetails as `List<FlightDetailResponseV1.PassengerDetails.FlightDetail>` and keep its emptyList() default.

Edge cases need care. An empty serializable class only decodes a JSON object if the Json instance ignores unknown keys, because every key inside the payload is unknown to it. I still need to look at how this response is parsed and confirm that setting. If the server ever sends a string or an array where one of these objects is expected, decoding fails, and an empty class does nothing to prevent that. Most of these fields are nullable with a null default, so a missing or null key is fine. flightAuth is the exception: it is non-nullable and has no default, so a payload without flightAuth still fails as before. The list fields, hotelDetails, metaDetails and paymentDetails, keep their emptyList() defaults.

Other response models seem to have the same breakage. The pax booking detail response and the cab common response reference nested types in the same way, and I'll give them the same treatment so the module builds as a whole. Those are separate files, and I'll handle each on its own terms. Where a caller actually reads a field, as in the cab model's Departure and ErrorResponse, I'll declare just the fields that are read instead of leaving the class empty.

A test should decode a representative booking detail JSON into FlightDetailResponseV1 with the Json configuration the app really uses. The payload should contain each of the sub-objects with arbitrary nested keys. The test should assert that decoding succeeds, that mobileNo and the fields after it come out correctly, and that flightDetails yields PassengerDetails.FlightDetail entries. A second case should leave out the optional keys and confirm the nulls and empty lists that the defaults produce.